The `/safetranslate off` command has no effect on incoming chat. The client-side network handler still drops any player chat, profileless chat or game message whose content is over the length limit, whatever the safety setting is. Turning safety off should let those over-long messages through to the chat display. Turning it back on should block them again. This makes the toggle mean what it says everywhere.

Today the three injected handlers in ClientPlayNetworkHandlerMixin cancel their packet whenever isTooLong says the content is too long. For the signed chat packet that content is the body string from comp_1102().comp_1090(). For the profileless chat packet it is comp_1097(), and for the game message packet it is comp_763(). None of them looks at the safety state, so "off" only affects the other paths that already respect it. The existing test even states this in its name, "drops over 200 whatever the flag". The fix is to guard each cancel with SafeTranslate.isSafetyEnabled() before isTooLong. This reuses the same global state the commands already switch, rather than adding a second setting inside the mixin.

The length check itself stays as it is, so a 200-length message still passes and 201 is still dropped when safety is on. A test should run "on" and then "off". At each setting it should send 200- and 201-length payloads through all three handlers. With safety on, only the 200-length lines should reach the chat HUD. With safety off, the 201-length lines should appear as well.